When an event has a start and a DURATION but no DTEND, the computed end is always a date-only value, even if the start has a time of day. Timed events therefore lose their end time and time zone. The computed end should keep the start's form: a date-time in the same zone (or UTC) for timed starts, and a plain date for all-day starts.

Right now, when no DTEND is present, the parser copies the start into a Calendar, adds the duration's days and weeks, and always wraps the result in a plain net.fortuna.ical4j.model.Date with Value.DATE. A start that is a DateTime gets an end with no time portion. That end then goes into CDateTimeUtil alongside dtStartUtil, so timed events probably come out with a date-only end, which is wrong. Whether the time parts of the duration are also added to the Calendar still needs a look, because a date-time end needs them.

The fix is to check whether dtstart.getDate() is a DateTime. If it is, I build the end as a DateTime from the same Calendar time and copy the start's representation: setUtc(true) when start.isUtc(), otherwise setTimeZone with the start's zone, which may be null for floating times. If it is not, I keep the current Date plus Value.DATE path for all-day events. Tests should cover a UTC start, a start with a time zone, a floating start, and an all-day start with a day or week duration.